The preferences store opened by the MySharedPreferences constructor is named by a bare "lang" literal, which wrongly suggests it only holds language settings and can drift from other code that opens the same store. It should use the project's single agreed preferences name.

Right now the MySharedPreferences constructor calls getSharedPreferences("lang", MODE_PRIVATE) and assigns only sharedPreferences. The class comment repeats the "lang" name. The login methods still depend on userSharedPreferences being assigned first. This is part of a wider cleanup that replaces magic literals elsewhere, such as the hard-coded package name and the raw Base64 flag. I want the file name to come from a shared constant in Constants (MY_PREFS) rather than a private field here. clearAllData and any other code that opens this store then reference the same name instead of repeating a string. The class comment should name the constant too.

The main risk is the constant's value. If MY_PREFS is not "lang", existing installs would silently open a fresh, empty file and lose what they had stored. So I need to check that value, and check whether any other getSharedPreferences("lang") call remains, clearAllData included. Any of those calls should switch to the constant together. A test should pin down two things: the constructor opens exactly the store named by the constant, and a value written under that name is read back through this class.